The visa detail screen can crash with a NullPointerException when the detail response has not loaded yet or came back without its inner data object. This can happen when the user taps share, or when a cart reduce callback arrives before the detail is ready. Both paths should quietly skip their work until the detail data is present, so users never see the crash.

In setShareView the check covers data and getShare_params(), but it calls getShare_params() on data.getData() without first checking that getData() is non-null. A response whose inner object is null therefore crashes. The reduce-callback path is worse. After refreshing visaAdapter, setTotalPrice and showEmpty, it guards beans and beans.getData(), then reads data.getData().getId() with no check on data at all. The following block, which brings back buyNow when data.getData().getCount() is 0, has no guard either. If the cart callback fires before the detail request finishes, data is probably still null and the activity crashes.

The fix I'm choosing is to extend each existing condition with data != null && data.getData() != null, ahead of the first dereference. An early return at the top of the callback would also stop the crash, but it would wrongly skip the adapter refresh and total-price update, which don't depend on data. Guarding only the detail-dependent conditions keeps those updates running. With missing data, the cart badge simply isn't updated and buyNow stays as it is, which is acceptable. A test should pin down that the reduce callback and setShareView both run without crashing when data is null and when data.getData() is null.